The bike list code calls a2.j_2.e for parameter null checks and returns N1.n_2.a as its unit value. Those names are unclear and hard to read or look up. These calls should use the standard Kotlin runtime equivalents across the bikes package, without changing behaviour.

In BikeListFunction.g, the LazyColumn scope argument is checked with a2.j_2.e(listScope, "$this$LazyColumn"), and the method ends by returning N1.n_2.a. Judging by how they are used, these are probably the parameter null check and the unit singleton. Nothing in the name says so, though. The sibling lambdas BikeGraphicsFunction, BikeItemFunction, BikePagerFunction and BikeListItemFunction follow the same pattern. BikePagerFunction also calls a2.j_2.a, which looks like an equality test. I want to switch all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin runtime. The messages, such as "$this$LazyColumn", stay exactly as they are.

The alternative is to add local helpers with clearer names. I prefer the standard runtime classes because they are the recognizable names and need no new code. The remaining bikes files that aren't covered yet still need a look for the same calls.

Behaviour only stays the same if the runtime calls match the old helpers. A test should pin this down: a null scope should still throw, with the same message. The method should return the Unit singleton. It should still call listScope.a.a with the size and interval.